The shop's Robolectric tests each carry their own copies of the same helpers: starting a screen and waiting for its first requests, clicking a view by id, reading a TextView's text, pressing OK in the confirm dialog, and putting goods into the cart. The account tests, the cart tests and several goods-screen tests all write these slightly differently. Only the account tests destroy the screens they start, so other tests leave activities registered on the event bus. One shared set of these helpers is wanted for every shop test, so new tests stay short and always clean up after themselves.

Right now ShopTest gives the server, signIn, waitUntil, settle and a click(View). Everything else lives in subclasses. AccountScreenTest has launch, which tracks its ActivityControllers and destroys them in an @After. It also has click(Activity, id), text(Activity, id) and confirm(). CartShopTest has its own launch, which does intent.setClass and never destroys anything. It also has tap, text(View, id) and addToCart. The goods tests call Robolectric.buildActivity(...).setup().get() directly, each with a private text helper, and one inlines the confirm-dialog click. So screens started outside the account tests are never paused, stopped or destroyed, and they stay subscribed to the event bus across tests.

I'll move all of this into ShopTest. The started list and the destroyScreens @After go there, so every test that starts a screen through launch gets teardown. launch has to join the two existing versions. With a null intent it builds one for the screen, as the account version does. With a given intent it calls setClass(app(), screen), as the cart version does. The goods tests already build intents aimed at the right class, so setClass does no harm. Callers that pass an intent meant for another component get it redirected, which is what the cart tests relied on. One thing to check: setClass changes the caller's Intent object in place, which matters only if a test reuses it.

For text I'll keep both forms. text(View root, id) is for list rows and tabs, and text(Activity, id) reads from the window's decor view, so it looks up ids the same way activity.findViewById does. click(Activity, id) replaces both the account click and the cart tap, so every cart test that calls tap must be renamed. confirm() now calls click on the dialog's confirm_ok view, so it still settles afterwards. addToCart keeps an empty list and empty strings for the spec and extra arguments. The goods test passed nulls, and I'll check that CartController handles both the same way.

Beyond the base class, I have to remove the duplicates from AccountScreenTest and CartShopTest and drop their unused imports. CartShopTest loses the launch that never cleaned up. The goods tests then switch to launch, confirm and addToCart. Because a public @After in the base now runs for every subclass, I'll check that no subclass declares its own destroyScreens, since that would override it.

The tests themselves are the check. Every existing shop test must still pass once it goes through the shared helpers. Tests that open the same screen type in turn should stop seeing events from screens an earlier test left alive, because destroy now runs after each test.